The book model has misspelled names, such as the region opacity accessor and the dynamic image source constant. The page-building and parsing code also compares against bare numbers for image source type, voice trigger, background type and file version. Fix the spellings and use the named values so the code reads clearly and stays consistent.

In the page view builder, an image component takes the dynamic path when getImageViewSrcType() equals the literal 1 and Util has left true in src[0]. Region views get their alpha from getRegionOpactiy(). The misspellings come from Component, which exposes regionOpactiy and IMAGE_VIEW_SRC_TYPE_DYANMIC. Elsewhere, the parser and the activity compare triggers with 2, background types with 0 and 1, and the version with 3. A comment in Component even says the voice constant has to stay in step with the parser's literal. Fixing the names only in Component would break every caller, so I rename the field, the getter and setter, and the constant together. Then I update this file, DynamicImage, IBFileParser, BookActivity and the parser test in the same pass, and swap the literals for INTERACTION_TRIGGER_ON_VOICE, the Page background constants and Constants.VERSION.

The numeric values themselves do not change. The dynamic type stays 1, so the image branch behaves exactly as before. I should still check that Page's background constants and Constants.VERSION hold 0, 1 and 3. I also drop the now-stale "literal 2" comment. The parser test already checks the dynamic source type and a region opacity of 0.25. Updated to the new names, it pins down that parsing still lands on these values.